In the feats dialog, the "+" show-all button is meant to expand every feat in the list so its requirements, description and source are visible together. Nothing currently checks this behavior. A regression could quietly leave rows collapsed, so users would have to open feats one by one.

The feats dialog tests cover picking feats and bonus feats, for example Spell Focus: Evocation appearing on the bonus row. None of them covers the show/hide toggle. After button_show_hide is pressed, the rows the adapter builds for listview_feats should have their detail views visible. I want a test that reaches the dialog the way a user does: start a new Fighter, press the level's Feat button, find "dialogFeats" and click the toggle. I don't want to call internals directly. A companion test for the pet feat dialog goes with it, because that dialog probably shares the same list behavior.

For the assertion, I ask the adapter for row 0 with getView(0, null, list) and check that textView2 is View.VISIBLE. This checks how the adapter renders a fresh row after the toggle, which is what show-all should change. It does not depend on which rows Robolectric has laid out. One row is enough to catch a toggle that no longer reaches the adapter. I limit the check to textView2 because I have not confirmed which other views hold the source.